Our view classes that extend the generic binding layouts, such as BindingLinearLayout<ContactInformationBinding> and BindingFrameLayout<TravelHelperTitleBinding>, cast the result of getBinding() back to their own binding type every time they read a field. The parameterised base class already fixes that type, so the casts are noise. They make lines like the contact, applicant, domestic-helper, summary and travel-title setup hard to read and hide which field is being touched. Please remove these redundant casts across the affected views without changing behaviour. Labels, hints, errors, limits, listeners and validation display must stay as they are.

ContactInformationView extends BindingLinearLayout<ContactInformationBinding>. In its constructor it sets up four SecureInputField instances: mobileNo, residentialNo, officeNo and email. Each gets a label, hint, error text, input type, max length and a text-changed listener. The phone fields are capped at 8 and use TYPE_NUMBER_ONLY_PHONE. In the value-setting method it writes each field's text from the value box and toggles error visibility. Phone numbers do this from a Boolean result, and the email from whether its Validity equals Valid. Every invalid field is then handed to registerView. Each of those accesses is written as ((ContactInformationBinding) getBinding()).field. That cast exists only because the accessor was being treated as returning a raw type.

The generic parameter on the base class already says what getBinding() returns, so the cast adds nothing. Where the binding declares the field, a plain getBinding().mobileNo resolves to the same SecureInputField. My fix is simply to drop the cast at every call site and leave everything else untouched. I'm not rewriting the repeated getBinding() calls into a cached local binding variable, even though the duplicated lookups suggest it. That would widen the change and blur a purely mechanical cleanup. The same applies to the paired local variables, such as secureInputField and secureInputField2, that both read mobileNo. Merging them is tempting but is a separate refactor.

The Intrinsics.checkNotNullExpressionValue calls and their message strings such as "binding.mobileNo" stay as they are. So do the setErrorVisible logic, the showEmailError flag and the order of registerView calls. I also need to confirm that getBinding() is declared with the generic type parameter as its return type in both BindingLinearLayout and BindingFrameLayout. If either base class returns a raw or erased ViewBinding, removing the cast would fail to compile. That needs a look before I touch anything. The compiler will catch it either way, so the risk is low.

The same pattern appears in other views, and the cleanup only makes sense done consistently. In the applicant detail view it covers the surname, given name, HKID, birthday, gender and profession fields. In DomesticHelperInfoView it covers the name, certificate type and number, day of birth, gender and nationality fields. SummaryView uses it for its recyclerView adapter and layout manager, and TravelHelperTitleView for titleText. I'll apply the identical edit there. Other views probably follow it too, so I'll search for every "getBinding())" cast and handle them together, ideally in the same pass.

There are no real edge cases in behaviour. A downcast to the same type can't change runtime semantics, and the compiler still inserts the same checkcast on the generic return. Null handling is unchanged because the explicit not-null checks remain. Overload resolution on the field setters doesn't shift, since the static type of each expression is identical before and after.

For testing, the main guarantee is that the project compiles with the casts gone. Existing UI or instrumentation tests for the order form should still pass. A focused test could set ContactInformationView with a value box containing an invalid mobile number and a non-Valid email. It should assert that those fields show errors and are registered, while valid residential and office numbers stay error-free. That pins down that the visible validation behaviour is untouched.